The push service selection code, and the dependency-injection boilerplate around it, is full of explicit casts that restate a type the expression already has. Examples are casting the result of `injectorLike.getInstance(SingletonScope.class)` back to `SingletonScope`, or casting a provider's `get()` to `TriState`. They make the long constructor calls and singleton setup hard to read, and they hide the few casts that actually matter. These redundant casts should go from `PushServiceSelector` and the related injection code. The code must still compile cleanly, and runtime behaviour must not change.

In `PushServiceSelector`, `createInstance` builds the selector from a long argument list, and most arguments carry a cast: `(PackageManager)`, `(Context)`, `(MqttLiteInMessengerExperiment)`, `(Product)`. The singleton path in `getInstance` casts `injectorLike.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. The selection logic casts the result of `quickExperimentController.getConfig(...)` to `MqttLiteInMessengerExperiment$Config`, and it casts `fbnsTokenRegistrationGateKeeperProvider.get()` to `TriState` before passing it to `TriState.YES.equals`. Where the called method already returns the target type, through a `Class<T>` parameter, a typed provider, or a typed experiment interface, the cast is pure noise.

I want to remove only the casts the compiler can prove redundant, and leave the rest alone. The `(QuickExperimentController)` cast on `QuickExperimentControllerImpl.getInstance` stays for now. So do similar casts elsewhere, such as the `GatekeeperStore` and `FbSharedPreferences` casts in `MqttGateKeepersMonitor`. I have not confirmed what those methods return, and they still need a look before anything changes. I could strip every cast wholesale, but if one of those getters returns something broader, the build breaks or a real narrowing conversion quietly changes meaning. Removing just the provably redundant ones keeps this a no-op.

Edge cases I am checking: `getConfig` has to be generic over the experiment's config type, otherwise dropping its cast will not compile. This is probably fine because `QuickExperiment<...$Config>` carries the type parameter. For `TriState.YES.equals(...)`, the cast never affected behaviour, since `equals` takes `Object`. An unset gatekeeper still compares unequal to `YES` and counts as off. The FBNS Lite condition is untouched: Messenger or FB4A only, non-negative flags, bit 4 set. So is the rule that FBNS and FBNS Lite never both end up in the set. The scope save/restore and `enterScope` try/finally structure keeps its exact shape.

The same `SingletonScope` cast pattern appears across many injected singletons, including `PushPrefKeysSelector`, `PushPreferenceSelector`, the Reaction quick experiments, `CityHintQE`, `ReactionSupportedActionStyles` and `MqttGateKeepersMonitor`, so I am cleaning those up in the same pass. In `MqttGateKeepersMonitor` I am also removing the `PrefKey` casts on `extend` results and the `String` cast on `getGatekeeperNames().get(i)`. Since nothing changes at runtime, the main check is a clean compile. Existing tests for `PushServiceSelector` should keep passing. They should pin down that Messenger/FB4A with flag bit 4 selects FBNS Lite, and that the FBNS gatekeeper at `YES` without Lite selects FBNS. They should also cover that an unset gatekeeper selects neither.